The adapter that fills the bus-line result list calls its view holder `lineviewholder`, an all-lowercase name that is awkward to read and unlike the names used in the rest of the code. The neighbouring adapter, listener and holder classes already have the same kind of generic names (`i`, `list`, `kyresultadapter`, `textview1`) that hide what each value is for. I'd like the holder variable in the result adapter's row binding renamed to something short and clear, as part of a general naming cleanup. Nothing the user sees or the app does should change.

In KyResultAdapter, `bindView` reuses the row's tag as a `LineViewHolder` when a recycled view is passed in. When the tag is missing, it inflates the row layout, looks up each TextView plus the `mapArea` and `divider` views by id, stores them on a new holder, and sets that holder as the tag. It then fetches the `TransportLine` at the given position and fills the time, route, start and end stations, line number, level, price and remaining-seat text. Last, it attaches a `LineMapClickListener` to the map area. All of this goes through one local called `lineviewholder`. It works fine, but it reads poorly and shows up twenty-odd times in a short method.

There is no bug here. The need is readability. The same pattern runs through the sibling classes: parameters named after their types in lowercase (`kyresultlistactivity`, `transportline`, `ynstationlistactivity`), and locals like `i`, `list` and `textview1`. I'm doing the cleanup across those files together so the naming ends up consistent. For this method I'm choosing `holder`, the usual Android name for a view holder inside an adapter. `line`, `view`, `position` and `parent` already read well and stay as they are.

I'm sticking to a pure rename and not restructuring anything. The code also suggests some tempting extras: moving the inflation into `getView`, passing `parent` to `inflate` instead of null, or replacing the hex resource ids with named constants. Each of those could change behaviour or needs checking against other code, so they belong in separate work. The id literals and the Chinese label escapes stay exactly as they are.

The one risk in a rename like this is a missed occurrence, or a new name that shadows something. `holder` is not a field on this adapter as far as I can tell, but I'll check. Every read and write of the old local has to move to the new name, including the `setTag` call and the click-listener wiring. In the related constructors, renaming parameters to match field names means the assignments must use `this.` on the left. Without it, they would assign the parameter to itself and leave the field null. That is the detail I'll watch most closely in `LineViewHolder`, `LineMapClickListener` and the others.

Beyond compiling, a quick check should confirm three things. A row for a known `TransportLine` should still show the same text in each field. A recycled view should still reuse its tagged holder rather than inflating again. Tapping the map area should still start the map activity for that row's line. Any existing UI or adapter tests should pass unchanged, since nothing observable changes.